The WeChat authorization result currently goes out as a system-wide broadcast. The "wx_authlogin" action and the auth code it carries can reach any app on the device. The code should reach only our registration screen, inside our own process, so it does not leak to other apps.

Right now WXEntryActivity.onResp, on a successful SendAuth.Resp (errCode 0), builds an Intent with action "wx_authlogin", puts the code under "wx_auth_code", and calls the Context's sendBroadcast. That is a global broadcast, so any app with a matching filter can receive the code, and other apps could also send that action. The only consumer is RegisterActivity's receiver, so a process-local channel is enough. I'll send through LocalBroadcastManager.getInstance(this) and leave the intent contents and the finish() call as they are. A permission-protected global broadcast would also work, but it needs manifest changes and still crosses process boundaries.

The sender and the receiver have to use the same manager. A local broadcast never reaches a receiver registered with the Context, so RegisterActivity must register and unregister through LocalBroadcastManager as well. It also needs the support-v4 dependency, which is probably already present. A test should check that, after a successful auth, RegisterActivity's receiver gets the code, and that failed or non-SendAuth responses send nothing.